The log screen's two scroll floating action buttons take their colours from unclear theme slots, `v` and `t`, and draw their icons through lambdas named for unrelated things (`logItemLambda`, `searchBarLambda`). The buttons should use the theme's descriptively named primary accent colours and the correct icon content. This keeps them consistent with the rest of the log screen and easier to maintain.

`LogFabContent` builds two `FloatingActionButton`s. Each uses a `RoundedCornerShape` and a `ScrollListAction` remembered on scope and listState: mode 0 scrolls to the last item and mode 1 animates back to the top. The buttons pass `LocalExtColors.current.v` and `.t` as container and content colours. Their icons come from `LogScreenComposables.logItemLambda` and `searchBarLambda`, whose names say nothing about what they draw. The switch in the log screen is moving to `LocalExtColors` fields named `accentPrimary30` and `accentPrimary95`, so I'll use those here too: the darker tone for the container and the lighter tone for the content, matching how the switch pairs them. The icon content will come from `LogScreenLambdaGroup`, with `LAMBDA_21` for scroll-to-bottom and `LAMBDA_22` for scroll-to-top.

The click handling and keys stay exactly as they are, so scroll behaviour shouldn't change. I still need to confirm that `LogScreenLambdaGroup` exposes those two entries and that `LogScreenComposables` isn't referenced anywhere else before it goes away. A quick UI check should confirm that each button shows the right icon and the expected colours, and that mode 0 and mode 1 still scroll to the bottom and top respectively.